The offline mode screen reads the stored user profile through a helper class whose name and methods (`g_2.d`) are unclear. It should read the "ENTIRE_USER_PROFILE" entry through the key-value storage library's own API, like the rest of the app. Behaviour must stay the same.

In `onResume`, the activity clears `AppState.lastSplashDate`, then calls `g_2.d("ENTIRE_USER_PROFILE")` and casts the result to `EntireUserProfile`. A null result shows the logged-out layout and skips the code, points and ID. Other places read the same key in the same way, and the `UserProfileUtils` comment pairs `g_2.b` with a contains check. So `g_2` looks like a thin front for the storage library, and its naming hides that. I'll swap the import and the call for `Hawk.get`, keeping the cast and the null check exactly as they are.

`UserProfileUtils.getEntireUserProfile` is already imported here. I won't route through it, because it adds a contains check first, and I want this to stay a pure rename. The same swap is needed wherever `g_2` is used. Alongside it, `eventBus.j` becomes `post`, and the odd `Subscribe`/`i_2` annotations become the greenrobot `Subscribe`. I still need to check that the store is initialised before this screen resumes. A test should pin two cases. With no stored profile, the logged-out layout appears. With a stored profile, its code, points and ID are displayed.